The shopping cart screen is fragile when the cart response contains a top-level key with an empty value. Parsing stops there, so the seller list and adapter are never built. Toggling edit mode afterward then crashes because there is no adapter. Items within a seller can also be inserted at the wrong position. The cart should still render every seller and product, and edit mode should never crash.

Today the cart parsing loop walks the top-level keys of the response. It collects any value containing "{" into shopList, and for an empty value it does a return. That return abandons the whole parse before the shops are built and the adapter is created. Later, the edit toggle calls adapter.setEdit(isEdit) and adapter.notifyDataSetChanged() unconditionally, so a null adapter throws. I'll change the return to a continue so an empty value is skipped just like a scalar key. I'll also update the comment above the loop to say so. A null guard around the adapter calls in the edit toggle covers any other path where the adapter doesn't exist yet.

Inside the per-seller product loop, shop.add(j, shopBus) inserts at index j. It is added only under inner conditions, so j can run ahead of the list size and probably throws IndexOutOfBounds. A plain append keeps the order and avoids that. Tests should cover a response with an empty top-level value, an edit toggle before any data loads, and a seller whose product entries are partly skipped.